The gift dialog code picks its images by raw numbers such as 1195, 428 and 450. A reader cannot tell which picture each number means, and if the image table is ever reordered these numbers silently point at the wrong art. The gift dialogs and the "not enough gold" popup should refer to their images by readable names. What each dialog shows should not change.

GiftBase.init assigns its button and mark indices from bare integers: cancel A and B (450, 420), buy A and B (423, 428), the tick and cross (431, 430), and the new cancel and claim buttons (1238, 1244). It also builds the mask as ActorImage(1195, …). The same 1195 mask and the 428 buy image turn up again in noMoney_GiftBase, and GiftJinBiBuZu uses 427 and 453. Because the class already implements GameConstant, the cleanest fix is to use the named image constants there: IMG_QUXIAO2, IMG_GAO_B2, IMG_GOUMAI2, IMG_LINGQU, IMG_NEW_GOU, IMG_NEW_CHA, IMG_NEW_CANCEL, IMG_NEW_LINGQU, IMG_DIECENG, IMG_JINBIBUZU and IMG_TIAOZHANQUANBUZU. Adding per-class local constants would copy the numbers into yet another place, so I won't do that.

The main risk is choosing a name whose value isn't the old number. I still need to check in GameConstant that each name I use equals the integer it replaces, and add any that are missing. I also need to update comments that quote the raw numbers, like the 1195 mask note and the GiftJinBiBuZu doc comment. Positions and logic stay the same. A test should check that each constant equals its old value (for example IMG_DIECENG is 1195 and IMG_LINGQU is 428), so that opening a dialog from either the shop or in-game shows the same images as before.